The hydrogen engine lease record screen crashes when a "LeaseRecord" maintenance-confirmed event arrives before any record row has been clicked there, for example when the maintenance was confirmed from another lease screen. The screen should ignore such events and keep running instead of crashing.

Right now the fragment observes "LeaseRecord" on LiveEventBus. For each event it calls mList.get(mCumClick), marks upkeep entry i with setStatus(1), then redraws that one row with notifyItemChanged. mCumClick starts at -1 until an item is clicked. Any event before a click, such as one posted by another lease screen, therefore does a get(-1) and throws. The existing comment even admits the handler needs an earlier click. An event that comes with no clicked row is not meant for this fragment, so the fix is to return early when mCumClick is -1. I want that check and not a try/catch or a bounds check on the list: -1 is exactly the "nothing clicked" sentinel and states the intent. I'll reword the comment to match.

The test should open the record screen, wait until it shows the empty state with zero rows, and post "LeaseRecord" with 0. Then it idles the main looper so the observer runs, and it should finish without a crash. This goes in LeaseTest next to the existing empty-list check.